In the exam history screen, two view bindings have misleading names. The text shown only when there are no records is called summaryText. The bar shown only in selection mode is called emptyContainer. Code and tests that read these names suggest the wrong view, which confuses anyone changing selection mode or empty-state behavior. The bindings should be named for what they actually are, with behavior unchanged.

Right now ListBinding has a LinearLayout field emptyContainer. ExamHistoryActivity.updateSelectionUi sets it VISIBLE only when selectionMode is true, so it is really the selection action bar. The TextView summaryText is set VISIBLE by refreshExamHistoryTask only when activity.items is empty, so it is really the empty-state message. The comment in refreshExamHistoryTask has to say so outright. The fix is a pure rename to selectionBar and emptyText. I could just add comments to the existing names instead, but every caller would still read wrongly, so renaming is the honest fix.

The ListBinding constructor binds by position, and its doc warns that same-typed arguments can be swapped without a compile error. I rename the parameters in place and keep their order so nothing gets rewired. Whatever builds ListBinding probably still passes views in the same order, but I'll check its call sites. Along with the field rename, updateSelectionUi, refreshExamHistoryTask and its comment, and the ExamHistoryTest assertions all move to the new names. The tests should keep pinning down the same behavior under the clearer names: emptyText is GONE when records exist and VISIBLE when none remain, including after deleting every selected record. selectionBar is VISIBLE after a long-click enters selection mode.